TradeLogScreen and the other inflating containers wire their views through types and methods with unclear names: c_2, a_2 and b_2, and calls such as c, b, a, h and m. Nobody can tell from reading the code what registers a listener, what finds a view or what triggers binding. Each step has to be worked out by hand or explained in a comment. I want these containers to use the real AndroidAnnotations view-binding API under its proper names. Inflation, field binding and click wiring must behave exactly as they do today.

Today TradeLogScreen implements f.a.a.a.a_2 and f.a.a.a.b_2 and holds a c_2 named viewBinder. In initViewBinder it calls c_2.c(viewBinder), keeps the result, registers itself with c_2.b(this), and passes the saved value back to c_2.c. Its h(int) returns super.findViewById. Its m(finder) binds homeButton, titleView, resetButton, recyclerView and scrollButton through finder.h, then calls listener() and bindViews(). In onFinishInflate it inflates container_history once, guarded by initialized, and then calls viewBinder.a(this). The flow works, but the names hide what each step does. DialogViewImpl even needs a comment just to explain the swap-and-restore through c.

The roles match the AndroidAnnotations view API one for one. c_2 is OnViewChangedNotifier, with replaceNotifier for c, registerOnViewChangedListener for b and notifyViewChanged for a. a_2 is HasViews, with internalFindViewById for h. b_2 is OnViewChangedListener, with onViewChanged for m. I could keep the unclear types and add comments, as DialogViewImpl already does, but that leaves every reader translating names. I could also drop the notifier and call findViewById directly in onFinishInflate. That would make this class work differently from its sibling containers and change more than the naming. Switching to the library types keeps the structure and makes the intent readable.

Several details have to stay exactly as they are. Fields must be bound before listener() and bindViews(), because both use them. The static notifier must be swapped in and then restored in initViewBinder, so other views registering at the same time are not affected. The initialized guard must still stop a second inflation. This class's finder calls super.findViewById, while the other containers call findViewById. I keep that difference.

ApiKeyScanScreenContainer, QuoteScreenContainer and DialogViewImpl move to the same names at the same time. Any remaining references to the f.a.a.a types elsewhere still need a look. The build probably also has to provide the AndroidAnnotations API dependency. A test should inflate TradeLogScreen and check three things: the five fields are non-null, the click handlers respond, and binding runs only once even if onFinishInflate is called again.